The notification settings screen delivers its loaded settings via `fb.a()`, a scheduler call whose name says nothing about which thread it targets. Elsewhere the code uses a mix of helpers for the same purpose. Main-thread delivery should be stated plainly and uniformly, so readers can see where UI callbacks run.

In `prepareFragmentForTransaction`, the fragment wraps `NotificationSettingsController().getNotificationSettings()` with `kp4.c(..., this)`. It then calls `.k(fb.a())` before subscribing with a `u82` that handles the `AppSettingsAPIResponse`. The name `fb.a()` is unclear. Since the response handler touches the UI, it probably means the Android main thread. The same pattern shows up in the news, close-account, search, edit-description and checkout code. Other places use `MainThreadScheduler.get()` or `MainThreadScheduler.mainThread()`. I'll replace all of them with RxJava 3's `AndroidSchedulers.mainThread()`, which says its intent in its own name.

The `.k` operator call stays as it is, and so does the `u82` subscription. Only the scheduler argument and its import change. The controller's own `.k(fb.a())` needs the same swap. I'll confirm that `fb.a()` really resolves to the main thread, so delivery timing stays the same. It's also worth a look at whether the `fb` import is still needed anywhere once this is done. A test should check that the settings callback still runs on the main looper.